Several types that this dispatcher relies on have names that don't match what they are, which makes the switch cases hard to follow. The processor in case 24 is really a text-link scope, and the value it carries is an annotated string rather than a generic "StateValue2". The argument in case 15 is the view's accessibility delegate, not a plain view host, and the semantics entry and layout node types are named the same vague way. The pager state in case 12 is called "Oscillator". Every type should carry a name that says what it does, and behaviour must not change.

Each case in this dispatcher casts its target and argument to a concrete type and then works on fields of that type. In case 24 a StateProcessor's processors list is folded over its current StateValue2, and the argument is returned when the processor is null or the result is null. In case 15 a ScrollObservation is compared against a ViewHost, which invalidates its view and looks up the scrolled node's ConfigEntry and AbstractSemanticsConfiguration layout node. In case 12 an Oscillator's interaction and index pick an AdSlot. The code works, but these names come from nowhere and give a reader the wrong idea of each case's purpose.

The fix is a consistent rename across the project rather than local comments or aliases. StateProcessor becomes TextLinkScopeRef, StateValue2 becomes AnnotatedStringRef, ViewHost becomes ViewAccessibilityDelegate, ConfigEntry becomes SemanticsNodeEntry, AbstractSemanticsConfiguration becomes SemanticsLayoutNode, and Oscillator becomes PagerStateBase. Only the declared types change here. Field access, null checks and control flow stay as they are. In case 12 the local is declared as PagerStateBase while the cast is still to FloatRange. That compiles because FloatRange extends the renamed base class.

The rename has to land everywhere at once or the build breaks. The clipboard writers that construct StateValue2 need updating, as do the pager item provider code that took an Oscillator and FloatRange's superclass. The related lifecycle, saver and sheet-value types being renamed alongside need the same treatment. Any remaining references to the old names, including in comments, probably still need a search. No new test logic is needed. The existing tests for these dispatch cases should pass unchanged, which shows the rename altered no behaviour.